On the supervisor dashboard, a learner's page shows only their info and their learning. There is no tab for their competency appraisal, because the appraisal feature has no page that another feature can embed. Supervisors want to see a learner's finished appraisal sessions there. They want to pick a session to see its competency radar and open its detail report, and to pick two sessions to open a comparison of them. The tab should appear only for accounts that have competency appraisal. Without it, supervisors have to leave the dashboard to review an employee's appraisal history.

The DI companion in the appraisal implementation exposes a `fragmentProvider` that implements an empty `ICompetencyAppraisalFragmentProvider`, so it hands out no page. On the dashboard side, `TabInitializer` receives that provider but suppresses it as unused, and only the info and learning tabs are offered. The missing piece is a page that lists an employee's completed sessions and can be reached through the cross-feature provider.

I am giving the provider interface a single `createCompletedSessionsFragment(employeeId: String)` that returns a plain `Fragment`. The dashboard then needs no knowledge of appraisal types. The companion implements it by wrapping the string in `EmployeeId` and calling the fragment's `newInstance`. The new `CompletedSessionsViewModel` is registered in the `MultiViewModelFactory` map next to the existing models, built from the same repository and `dependencies.navigator`. The fragment obtains it through `getViewModel`. I could have had the dashboard construct the fragment itself, but the provider interface exists precisely so that other features stay decoupled from the implementation module.

The view model has a few edge cases. `init` runs only once, because the fragment calls it again whenever the view is recreated. Selection holds at most two sessions, and picking a third drops the earliest. When radar loads race, a successful result is kept only if its session is still the last one picked. After loading, the first session is auto-selected. `TabInitializer` has to stop suppressing its parameters and add the competency tab when `userProvider` shows that the account has appraisal; that check still needs a look. Tests should cover the selection toggle and take-last-two behaviour, the stale radar response being ignored, the single-`init` guard, and the tab appearing only for accounts with appraisal.